The app lifecycle manager no longer matches the classes it drives. The notification counter manager, the crash reporting utility, the device registrar and token storage, the time tracker and the background app timer now expose different entry points. Some methods have also moved between the registrar and token storage. The badges code has the same problem. Startup, resume and pause should keep doing exactly what they do today: init counters, tag crashes with the signed-in user, re-apply location tracking on each resume, refresh the time token, and watch background state. They just need to call the current APIs so the app builds and behaves as before.

Right now AppLifecycleManager calls `notificationCounterManager.registerLifecycleObserver()` during init. It sets the crash user through `CrashUserTracker.setUserId` when the session id is non-empty. On resume it calls `deviceRegistrar.setTrackingEnabled(tokenStorage.hasLocationPermission())`. It uses `timeTracker.refresh()` on both resume and pause, `timeTracker.start()` early in startup, and `backgroundAppTimer.observeLifecycle()`. These names no longer line up with the collaborator classes. The badges manager hits the same mismatch in its counter observable and dispose helpers, so this is one coordinated update and not a behaviour change.

Mapping each call: counter init goes to `setup()`. The crash user id goes to `mobi.garlavel.util.crash.CrashReporter.setUserId`, which I write fully qualified, so the old `CrashUserTracker` import goes away. The permission check now lives on `deviceRegistrar` and the tracking switch on `tokenStorage`, so the receivers swap. I keep the re-read on every resume as the comment describes. The periodic refresh becomes `requestUpdateIfStale()` on both resume and pause. The startup call becomes `forceTokenUpdate()`, and I keep it before the crash handler is installed, as the existing comment notes. The background timer uses `register()`. I could add adapter methods on the collaborators so the old names keep working. That would leave two names for each operation, and it would not explain the moved permission check, so I call the current APIs directly.

The edge cases stay as they are. A null or empty user id still leaves the crash user unchanged. Call order within startup is untouched, so the debug panel still comes after the crash handler and callbacks. Tests should confirm four things: resume passes the registrar's permission result into token storage's tracking flag, both resume and pause request a stale-only time update, startup forces a token update once, and an empty session id never reaches the crash reporter.